The avatar picker dialog's listener has callbacks named fun01 and fun02. The names say nothing about what the user picked, so every caller has to work out which one means "take a photo" and which means "choose from album". The callbacks need names that say what they do.

Today AlertDialogAvatar.OnResultListener declares Cancel, fun01 and fun02. The dialog's onClick calls fun01 for row alert_dialog_avatar_01 and fun02 for row alert_dialog_avatar_02. In the customer edit screen, the fun01 override fires the camera intent ("android.media.action.IMAGE_CAPTURE"), and the fun02 override opens the gallery with ACTION_GET_CONTENT. Every other caller follows the same pattern, and some had to add Chinese comments such as 拍照 and 从相册 just to record which is which. The cause is only the naming. I will rename the two methods in the interface to onTakePhoto and onChoosePhoto and map them to the same rows.

This is a pure rename, so behaviour must not change. Each camera branch stays where fun01 was and each gallery branch stays where fun02 was. Since these are anonymous implementations of the interface, every implementer has to be updated in the same pass or the build breaks. That includes PhotoUploadUtil, the store-approve screens and the adapter, the live and product screens, and the customer add and edit screens. The class Javadoc that mentions fun01 and fun02 needs updating too. I will leave Cancel alone to keep the change narrow. The compiler is the main check; a manual tap on each row should still open the camera and the album.